The binding class for the job fragment ends three local variable declarations in executeBindings with trailing semicolons. Kotlin does not need them, and they trip style checks and clutter the code. The declarations should read as idiomatic Kotlin and behave exactly as they do now.

In executeBindings, the three listener holders for the search, money and back click handlers are declared as nullable OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2, each initialised to null and each ending in a semicolon. In Kotlin that semicolon is redundant, so it only adds noise and draws style warnings. The declaration right after them, dirtyFlags, already has none, so these three are the odd ones out. I'm removing just the semicolons. Names, types and null initialisers stay as they are, so nothing changes at runtime.

The method goes on to read and clear the dirty flags in one locked step, and I'm not touching that logic. Other redundant semicolons elsewhere in this class probably deserve the same cleanup, but that needs a separate look. No new test is needed. The existing binding tests, plus a clean compile and a lint pass, should confirm that behaviour is unchanged.